Several screens set view visibility with bare numbers such as 8 and 0 instead of the named Android constants. The local themes fragment does this when it stops its loading work, when it decides on resume whether to show the progress bar or the list, and when it refreshes content. Readers must remember that 8 means gone and 0 means visible, and nearby files have needed comments to explain it. The named constants should be used throughout this fragment, as in the related screens, without changing what is shown or when.

Today the fragment passes raw integers to setVisibility on progressBar and recyclerView. When it tears down, after cancelling loadAllTask, it hides the progress bar with 8. On resume, a nested check looks at themeLoader's installedTask, loadAllTask and packThemeTask. If none is PENDING or RUNNING, the progress bar gets 8 and the list gets 0. Otherwise each of the three else branches does the reverse. In the content refresh path, guarded by the activity being alive and the fragment attached, the list gets 0 and the progress bar gets 8 before adapter.refresh(). The logic is right, but the numbers hide what it means.

The fix is to write View.GONE and View.VISIBLE at each of these call sites. These constants have exactly the values already used, so behaviour stays the same and only readability improves. I considered two other options: a small helper that toggles between the progress bar and the list, or folding the three else branches of the resume check into one. The helper would add a name to this class for little gain. Merging the branches would change how the code is laid out, and this pass is only meant to name the constants. So I keep the nesting as it is and rewrite only the arguments.

This file needs android.view.View in scope. The fragment probably imports it already, but I still need to check. The sibling classes getting the same cleanup, such as BackgroundPreviewTask and AdVisibilityCallback, each gain that import. Comments that only translated 8 and 0 into words should be shortened in the same pass wherever they appear, since the constants now say it. This fragment has no getVisibility comparisons in the lines I am editing, but any elsewhere in the class still need a look.

Nothing here should change at runtime, so a test only has to pin down the existing states. After resume with no loader task pending or running, the list is VISIBLE and the progress bar GONE. With any of the three tasks running, the opposite holds. After a content refresh or teardown, the progress bar is GONE.